When the app runs, AppConfig has no provider or service registered. Login and logout therefore go out without a client id or the Yuu user, and the privacy flow has nothing to open the agreement page. The application should supply these itself, as it already does for the store manager, so real runs behave the way the tests assume.

At startup PriberixApplication creates a StoreManagerImpl and registers it as the store manager of AppContext and of AppConfig. Nothing registers AppConfig's provider or service. Only the tests fill the provider in, with a stub that returns a fixed cid and a test-held Yuu user. The running app is therefore probably missing the cid and the Yuu user on login and logout, and the privacy agreement hooks are missing too. StoreManagerImpl already has getYuuUserInfo, which reads from MpjApiManager. So I'm making it implement AppConfig.Provider and AppConfig.Service as well: getCid returns the device id, and the service methods open and detect IntroduceWebViewPage. The application then registers the same instance for both, next to setStoreManager. That is simpler than adding new classes.

onFirstAgree stays empty because the application sets everything up at start. UserManagerTest should stop installing its own provider. It should assert that the sent cid equals PreferenceUtils.getDeviceId(), and it should set the Yuu user through MpjApiManager, resetting it in tearDown.